When text-to-speech is running in the word editor and the user presses back, the speech engine is only released and the reference dropped. Any other cleanup that normally goes with ending TTS is skipped. Pressing back should close TTS the same full way as every other path, so state and UI stay consistent.

Right now onBackPressed checks ttsController first. If it is non-null, it calls ttsController.release() and sets the field to null. Only otherwise does it go on to hide the selection popup, then the editing panels, and finally hand off to the superclass. That inline teardown covers only the controller itself. Whatever else goes with stopping speech, such as resetting a toolbar toggle, clearing highlights or restoring panels, probably does not happen on back. I want one closeTts() method that owns the complete shutdown, and back should call it instead of repeating part of the work.

The one-level-per-press chain has to stay exactly as it is. The TTS branch must not fall through to the popup or panel branches. closeTts() has to null out ttsController so the next press moves on to the following level. Other places that stop TTS should probably switch to closeTts() too, and that still needs a look. A test should check that one back press with TTS active closes it and nulls the controller without hiding the popup. A second press should then hide the popup.